Two Robolectric test classes, the home screen test and the device jobs test, each set up the home screen by hand in almost the same way. Each turns Bluetooth on, creates the upload service, builds the activity, and ticks the GBR1/FFMB checkboxes in the device-type dialog. The copies have already drifted: only the device jobs test grants the Bluetooth scan and connect permissions. The home screen setup should live once in the shared scenario base class, so that every test reaches home under the same conditions and the home screen test stays short.

Today HomeActivityTest has its own `open()`. It logs in, sets the device counter to 5, and enables the Bluetooth adapter through its shadow. It then builds and creates `UploadDataService`, keeping it in a private `service` field that the `@After` uses to clean up the service's LocalBroadcastManager receivers. Finally it builds and sets up `HomeActivity` and idles. A private `chooseGbr1Only()` takes the latest AlertDialog, checks `cbGBR1`, unchecks `cbFFMB`, clicks the positive button and idles. DeviceJobsTest's `openHome` does the same steps inline, takes the two checkbox states as parameters, and also grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT. These are two copies of the same scenario that already differ on permissions.

The base class, AppScenario, is where this belongs. It already owns `loginToHome()`, `idle()` and the login flow that ends by consuming the started service intent. I am giving it a `startHome()` that grants the two permissions, enables Bluetooth, creates the service, builds the activity, idles and returns it. I am also adding a `chooseDeviceTypes(gbr1, ffmb)` that drives the dialog. I take the parameterised form from DeviceJobsTest rather than the GBR1-only helper, because the home test's two calls become `chooseDeviceTypes(true, false)` and DeviceJobsTest needs both flags. The `service` controller moves up as a protected field. HomeActivityTest drops its private copy, so its `@After` now resolves to the inherited field. The unused Bluetooth, Context, CheckBox, Robolectric and ServiceController imports go. AlertDialog, DialogInterface and ShadowAlertDialog stay because the session-expired test still inspects the dialog.

One consequence is that HomeActivityTest now runs with the Bluetooth permissions granted, which it did not before. That brings it in line with DeviceJobsTest and probably with how the screen is meant to run. I still want the scanning assertion ("Scanning...") and the faulty-device preference checks to pass unchanged, since they follow the device-type dialog. The device counter must still be set to 5 before `startHome()` builds the activity, because the screen reads it on creation and the test expects "Device Counter: 5".

No new test is needed. The existing tests pin the behaviour: the home test's counter texts, the `isFaultyGBR1`/`isFaultyFFMB` flags after choosing, the scanning status, and the "Session Expired" dialog. DeviceJobsTest's jobs show that both device-type combinations still reach the scan. I should also check whether any other subclass of AppScenario declares its own `service` field that would now shadow the inherited one.